Two helpers in the Kotlin utilities file carry needless local variables. In deleteAppData, a separately declared and assigned `dir` holds the cache directory. In changeStatusBarColor, a local `window` only shadows the activity's own property. Both should be tidied so the file is easier to read, with no change in behaviour.

deleteAppData declares `val dir: File` on one line and assigns `context.cacheDir` on the next. It then calls `dir.deleteRecursively()` and returns true unless an exception is thrown. The comment already notes that the deleteRecursively result is ignored. The temporary adds nothing, so I can call `context.cacheDir.deleteRecursively()` directly. The try/catch, the comment and the true/false results stay exactly as they are. Once `dir` is gone, nothing in the file probably refers to `java.io.File` anymore, so that import should go too. I'll let the compiler confirm it is unused.

In changeStatusBarColor, `val window = window` copies the Activity's `window` into a local that shadows it. The later calls such as `window.clearFlags(...)` resolve to the same object either way, so I can drop the line. The SDK_INT check against LOLLIPOP stays. No new test is needed: this is a pure refactor, and a build plus the existing behaviour is the check.